When read rights are granted for a business panel, every employee collected from any of the panel's business controls gets a read right on each document, even documents that have nothing to do with them. Also, when two controls return the same employee, the second control's document list replaces the first. Each employee should get read rights only for the documents actually tied to them.

Right now the collector method walks each DetFormPanelBizctrl for the panel and calls data.putAll with the result of getEmpNumDocumentIdByBizPanel. That map is keyed by employee number, with a List<String> of document ids as the value. So when two controls return the same employee, the later list replaces the earlier one and those document ids are lost. The saving loop then iterates over data.keySet() and calls saveReadRight for the current documentId and every employee number, never checking the mapped list. So any employee found by any control is granted the document.

I will merge instead of overwrite. When an employee is already in the map, I append the new ids to the existing list. In the save loop I grant the right only when data.get(empNum) contains documentId. Appending with addAll assumes the stored list is mutable, which is probably true but still needs a look at getEmpNumDocumentIdByBizPanel. Duplicate ids after merging do no harm, since the loop only tests contains. A test should cover two controls that return the same employee with different documents, and should check that an employee tied to other documents gets no right for this one.